The VIPER contract interfaces in the shopping app don't agree on their base types. The home content header contract builds on BaseView, BaseInteractorContract and BaseRoutingContract from the `views`, `interactorcontracts` and `routings` packages, and its routing attaches with RoutingParams. Other screens use yet other packages and names for the same roles. Every contract should build on the same moviper view, Rx interactor and Rx routing interfaces, so that screens behave and are wired consistently.

Right now HomeContentHeaderContract's View extends BaseView plus ILifeCycleEventsSource. Its Interactor extends BaseInteractorContract and its Routing extends BaseRoutingContract<Activity>, with attach taking a RoutingParams. Sibling contracts do the same job with differently named pieces: MallSelector uses BaseInteractor/BaseRouting with a Host, QR uses AttachedView, FollowMoreShops passes a BasePresenter, Home an AttachListener, and DataSharing a Router. There is no single base to rely on. I'll switch the header contract to moviper's ViperView, ViperRxInteractor and ViperRxRouting<Activity>, and have Routing.attach take a ContextHolder. That matches what the other contracts are moving to, rather than keeping one more local base type or adding an adapter.

The interface members keep their shapes: attach() and detach(retainInstance) on the interactor, detach on the routing, and uiEvents, args and showMallsSelector on the view. The interactor and routing ones still say override, so they must line up with the new moviper signatures. I need to check that detach's parameter name and type agree, and that ViperRxRouting really declares attach(ContextHolder). The implementing classes and the BaseModule wiring will probably need their attach overrides updated too. Compiling is the main check. A test should confirm that the routing attaches from a ContextHolder and then detaches cleanly.